The favor notification screen is a near-copy of the comment notification screen. It has its own refresh setup, its own paging, its own empty-page handling and its own error toast. Any fix to one list has to be repeated by hand in the other, and the two can drift apart. The favor list should behave exactly like the comment list and share its paging logic, differing only in what it fetches and how each row is drawn.

Today MessageCommentActivity wires up the refresh listener and a MultiTypeAdapter with a hard-coded MessageCommentViewBinder in init(). In request() it calls MessageDataSource.getMessageComment directly. The callback steps page back when a later page comes back empty, clears the adapter on page 1, and appends otherwise. MessageFavorActivity copies all of that and swaps in MessageFavorViewBinder and getMessageFavor. The only real differences are the row binder and the data call, so I expose exactly those two as protected hooks: a binder() method returning an ItemViewBinder<MessageModel.Data, ?> and a load(page, callBack) method. The comment activity keeps its current behaviour through the defaults. The favor activity then extends MessageCommentActivity and overrides both hooks.

init() and request() can stay private, because only the hooks need overriding. The immersion bar setup and the bound views also move to the subclass through inheritance. I still need to check that the favor layout uses the same view ids, rv_container and refreshLayout. The favor activity's own @Route and layoutResId remain. A test should confirm that the favor screen still calls getMessageFavor and renders with MessageFavorViewBinder, and that an empty page 2 still decrements page.